The token manager cannot be built or used alongside the rest of the networking code. Its reactive chain, HTTP response handling and refresh callback use types and methods with unclear short names instead of the RxJava, Retrofit and OkHttp APIs and framework packages that everything else uses. The shared token base class and the request helper pass Retrofit calls, responses and framework callbacks, and the helper now relies on the manager to refresh the token and resend after a 401. The manager needs to work with those same types so that token requests, refreshes and 401 handling behave correctly.

Today the manager gets its token through a reactive chain. It starts from System.nanoTime(), maps it to a JsonObject after checking that a user is logged in, and subscribes on `scheduler`. It keeps the result in `pendingCall` so that `clearCache` can stop it. Every step uses types with unclear short names, such as `e.a.v.b_2` for the held handle, `e.a.x.e_2` and `e.a.x.c_2` for the function and consumers, and `n.r<k.d0>` and `n.b_2<k.d0>` for the HTTP response and call. The methods are named `b()`, `d()`, `a()` and `K()`. The base class the manager extends declares `scheduler` as an `io.reactivex.Scheduler` and the `ResponseCallback` from `lib.frame.core.net`. The request helper builds on `retrofit2.Call` and `Response<ResponseBody>`. So the manager's signatures cannot match what its neighbours pass in.

The cause is simply that the manager speaks a different vocabulary. `handleUnauthorized`, `isAuthHeaderInvalid` and `refreshWithCall` take parameters that no caller can produce. The request helper now calls `refreshToken` on the manager from its 401 path and then clones and resends the call. That flow only works if the manager's refresh goes through the same Retrofit `Call`/`Callback` pair. Several framework imports also point at `com.frame.base...` packages where the rest of the code uses `lib.frame.core...`, `lib.frame.plugin...` and `lib.frame.ui...`. `CertFormatUtil` is imported from `core.util.text`. `AuthHeaderProvider`, `ActivityHolder` and `TokenBase` keep their current imports.

I could add thin adapter classes that give the real types the short names the manager expects. That would leave the manager unreadable and add a layer nobody else uses. I will write the manager directly against the standard APIs instead, each call by its plain meaning. The handle becomes `Disposable`, with `isDisposed()` and `dispose()`. The chain becomes `Observable.just(...).map(Function).subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer)`, with `apply` and `accept`. Responses become `Response<ResponseBody>`, using `code()`, `body()`, `errorBody()` and `string()`. The refresh listener becomes a `Callback<ResponseBody>` with `onResponse` and `onFailure`. The header check reads `response.raw().request().header("Authorization")`. The logic, messages and comments otherwise stay as they are.

A few edge cases need care. `clearCache` must still dispose only when `pendingCall` is non-null and not already disposed. The refresh handler must keep falling back to the error body when `body()` is null, because a failed refresh still carries JSON worth reading. It also needs to read the body exactly once, since `string()` consumes it, and keep catching `IOException`. `isRefresh` must be reset on both the response and the failure paths. `refreshWithCall` still calls `callback.onFailure(0, null, null)` without a null check when `call` is null, and I am keeping that behaviour.

Beyond this class, `BztApiCall.refreshToken` has to return a `Call<ResponseBody>`. `SimpleRequest` has to accept that call together with a `Callback<ResponseBody>`. Both probably need a look, along with any other caller of `handleUnauthorized`, to make sure they now hand over `Response<ResponseBody>`.

The tests should pin down a few outcomes. `requestToken` fails with code -1 when no user is logged in. After login it returns the saved access token. When a stale token is shared by two callers, there is exactly one refresh request and both callers get the same new token, which differs from the old one. A 401 should end in either a failure with code 1001 or the re-login prompt, depending on whether the request carried its own Authorization header or one that was empty or the default.